The model classes for the mod's creatures are hard to read and maintain. In the render method, the vertex buffer parameter is named IVertexBuilder, which is the same as its type. In the animation method, the parameters are called f, f1, f2, f3 and f4, so a reader cannot tell that these are limb swing, swing amount, age, head yaw and head pitch. The comments try to work around this by explaining what f and f1 mean. I want these parameters to have descriptive names across the renderers so the animation math reads clearly on its own. Behaviour must stay exactly the same.

In the baby werewolf model, func_225598_a_ takes a MatrixStack, a vertex builder, packed light and overlay values, and colour and alpha floats. It forwards all of them to func_228309_a_ on each of ten parts: Shape1 through Shape4, head, body, both arms and both legs. The vertex builder parameter is literally named IVertexBuilder, so a type name and a variable share one identifier. That compiles, but every call line looks as if it passes a type. func_225597_a_ takes an entity and five floats named f through f4. Only f and f1 are used. They drive the legs at frequency 1.0 and the arms at 0.6662, with π added to the right arm.

The root cause is the meaningless parameter names. The Javadoc above the animation method spends its first clause saying "f is the limb swing and f1 its amount", and the inline comment explains values in terms of f and f1. The fix is to name them after what they are. For the buffer, buffer is short and does not collide with the type. For the five floats, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch match the order and meaning the other renderers already show. Curupira and Vampire divide f3 and f4 by 180/π to set head yaw and pitch, which confirms that f3 is yaw and f4 is pitch in degrees. I also rename the entity parameter to entity where some classes call it e.

I considered leaving the names alone and only improving the comments, but comments rot, and the names appear in every expression. I also considered adding named local variables inside the method body. That would be extra noise for something a rename solves outright. Because these are overrides, renaming parameters does not touch the signature the superclass sees, so callers are unaffected.

The edge cases are purely textual. Every use of f and f1 inside the body must be replaced. A missed occurrence would either fail to compile or, worse, silently resolve to something else if a field with that name existed. That is probably not the case here, but I still need to check. The comment saying that at f = π leftarm is about -0.5 f1 needs rewriting in terms of limbSwing and limbSwingAmount so it stays accurate. The Javadoc's opening clause defining f and f1 becomes redundant and should be dropped, keeping the note about 0.6662 versus 1.0. ageInTicks, netHeadYaw and headPitch remain unused in this class, which is fine.

The same rename applies to the sibling renderers. Werewolf, Vampire and Curupira have identical limb formulas, and Curupira has the same render-method parameter. Their comments that cite example values in terms of f, f1 and f3 should be reworded the same way. Other model classes in the project probably share the pattern and are worth a sweep.

Testing should pin down that nothing changes numerically. For a set of inputs, including limbSwing of 0 and π and limbSwingAmount of 0 and 1, the rotation fields on rightleg, leftleg, rightarm and leftarm should match the current values. The render method should still forward the same buffer, light, overlay and colour arguments to all ten parts. In practice, a clean compile plus a quick in-game look at a walking baby werewolf would confirm it.